The venue list fragment under the school-management venue screens does not build against the project's AndroidX fragment and broadcast libraries. It calls a context getter named h(), imports a local-broadcast helper from x.a_2 with methods b and c, overrides a visibility callback named p1, and sends its list request through sendRequest. None of these match the APIs the rest of the project uses. The fragment should use the standard Fragment, LocalBroadcastManager and API-client methods, as the message and repair list fragments do. It should keep its current behaviour: lazy loading, refresh on broadcast, paging, search filtering and opening venue details.

Today the fragment gets its host context through a method called h(). It uses that context for the "没有更多了！" toast in the handler, for the server error toast, for the detail Intent, for building VenueAdapter in two places, and for the LoadingDialog. For broadcasts it takes an instance from a_2.b(...) and registers refreshReceiver for refreshAction through c(...). It overrides p1(boolean) to record visibility and start the lazy load, and it posts the paged, signed list request with getApi().sendRequest(body, dateTime, sign). These names are unclear and do not match the androidx Fragment or LocalBroadcastManager APIs. The inbox, sent-message and repair list fragments are getting the same treatment, which makes me think this is a shared problem and not something specific to this screen.

The mapping is one-to-one. h() becomes getActivity(). The a_2 import becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, with getInstance in place of b and registerReceiver in place of c. p1 becomes setUserVisibleHint, and the super call is renamed with it. The request goes through postSigned, the method the repair list fragment is also moving to. I still need to check the API interface to confirm that postSigned takes the same three string arguments and returns Call<String>. The callback code and response parsing depend on that.

I could add a small helper on a shared base fragment to hide the context lookup. I am not doing that, because the sibling fragments call getActivity() directly and a one-off abstraction here would make this file differ from the others. For the visibility callback, the code could be moved to a newer lifecycle-based lazy-load pattern. That would change when loading happens, though, and the existing ordering comment depends on visible being set before lazyLoad reads it. I keep the setUserVisibleHint override with the same body so that ordering stays exactly as it is.

Edge cases stay the same as they are now. getActivity() returns null once the fragment is detached. A late Retrofit callback that posts a toast could then hit a null context, the same as it can with the current getter. The two places that already wrap the context in Objects.requireNonNull, the startActivity call and the broadcast registration, keep that wrapping. I am not adding null guards in this change, so the behaviour stays identical and the scope stays small. I also want to find out whether refreshReceiver is ever unregistered, since registration happens inside initView and loaded only prevents a second init.

Beyond this file, the other list fragments need the same renames, which is already in progress. Any remaining callers of sendRequest or request need to move over before the old names can go away. The build also needs the androidx localbroadcastmanager dependency declared, which I expect is already there because the other fragments import it.

A test should confirm that the fragment compiles and attaches. It should check that setting the user-visible hint to true on a fragment with a view triggers loadVenues, and that a local broadcast with refreshAction reaches refreshReceiver and reloads the list. Tapping an item should start VenuesDetaiksAct with the "topType" and "venues" extras. A mocked API should also receive exactly one postSigned call per page load, with a body that carries both the condition and the paging data.